In the client creation screen, some local names say something other than what they hold, and that makes the code easy to misread. For an individual entrepreneur ticket, the property loaded from "legal_address" is held in a variable named for a city, and the one from "street" in a variable named for the legal address. The dp-converted margin is named as if it were in sp. The parameters of the street helper are named just as unclearly. Rename these so each name matches its contents, with no change in behavior.

When the ticket is for an individual entrepreneur (ticket.isIp()), the code looks up two properties. The one read from "legal_address" goes into cityProperty, and the one read from "street" goes into legalAddressProperty. Both are passed to addStreetEditText, which titles the view with the street property. Each keystroke then writes the same text into both properties. It works, but the names are wrong in both places. A reader would likely think the street value goes to a city field. The helper's first parameter is just called "property", which hides that it is the legal address mirrored from the street input.

I will name the locals legalAddressProperty and streetProperty after the keys they load. I will name the helper's parameters legalAddressProperty and streetProperty too, and update the updateValue call to match. The argument order stays the same, so the legal address is still the first argument and the street the second. The view still takes its title and value from the street property, and both properties still receive identical text. In the button layout code, the margin comes from AndroidUtilities.dp(8.0f), so the value is in pixels. Naming it "sp" is misleading, so I am calling it px. The margins stay the same.

This is a rename only, so there is no new edge case. The one risk is swapping the arguments while renaming, so I will check the call and the signature together. addStreetEditText is protected, so subclasses or other callers may override or call it. Parameter names do not affect them, but I should still look. Tests, if any, should check that after typing into the location field, "street" and "legal_address" both hold the typed text, and that the title comes from the street property.